The parcel creators each rely on their own copy of a small field-reading helper, and those copies have drifted apart: they sit in different packages and do not even agree on method names. ParcelableEventCreator uses one of them to read the eight fields of a ParcelableEvent. I want every creator, this one included, to read through the same shared safe-parcel reader that the rest of the stack already understands. That way header validation, skipping of unknown fields and end-of-object checks behave the same everywhere. The decoded ParcelableEvent must not change.

ParcelableEventCreator reads an object header to get the end position. It then loops, reading one header int per field and switching on its low 16 bits. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Any other id is skipped by its length, and after the loop the reader checks that it stopped exactly at the object end. All of this goes through parcel.ParcelReader. Sibling creators import parcel.ParcelReader, app.parcel.ParcelReader or safeparcel.ParcelReader, and one of them calls readBlockEnd where the others call readObjectHeader. So there is no single reader to trust or fix.

I am switching to SafeParcelReader rather than merging the local copies into one more in-house helper, because it already provides each operation these creators need. readObjectHeader maps to validateObjectHeader, readString to createString, readBundle to createBundle and finishObjectHeader to ensureAtEnd. readLong, readBoolean and skipUnknownField keep their names. The field-id switch, the variable assignments and the constructor call stay as they are, so the resulting object should be identical. Case 4 ends in continue instead of break. Since nothing follows the switch inside the loop, the two behave the same, and I am leaving it alone.

The other creators move the same way. UserAttributeCreator has no direct replacement for its checkSize helper, so the 8-byte and 4-byte size checks become explicit comparisons that throw SafeParcelReader.ParseException. EventParcelCreator drops readBlockEnd in favour of validateObjectHeader. After all creators are moved, I still need to search the project for any remaining imports of the old ParcelReader classes before deleting them, and to confirm the safe-parcel library is on the build path.

A test should write a ParcelableEvent, read it back and compare all eight fields. It should include a null Bundle and null strings, and also a parcel with the fields written in a different order. A second test should insert an unknown field id and check that it is skipped. A third should make the declared end disagree with the data actually read, and check that ensureAtEnd rejects it, probably by throwing.